SummaryLongText reads its title and value from the CustomDetailPreference styled attributes by hard-coded positions 1 and 2. If that attribute set is reordered or gains an entry, the view quietly shows the wrong text or none. It should read the title and value attributes by identity, so it keeps working when the attribute declaration changes.

Both constructors of SummaryLongText call obtainStyledAttributes with R.styleable.CustomDetailPreference and then getString(1) for mTitle and getString(2) for mValue. A comment says these follow the same indices as SummaryList. Those numbers are positions in the generated styleable array. The build orders that array, so they hold only while the declaration keeps its current shape. The generated R class already has a named index for each attribute, CustomDetailPreference_detailTitle and CustomDetailPreference_detailValue. Using those ties each read to the attribute itself and not to where it happens to sit.

A shared helper for the two constructors is possible, but both copies need only the same two-line fix, so I keep the change small. The comment about indices 1 and 2 becomes stale and should be reworded. SummaryList probably reads the same attributes by number too, and it still needs a look. A test should inflate the view with detailTitle and detailValue set and check that mTitle and mValue match, ideally for each constructor.